The password recovery form in the account page's sheet only shows text. It has a title, then either the account's email or the phone prefix, then the recovery's message key once there is one, and then the page's content. There is no way to pick the channel or country, type the number or email, ask for a code or resend it, enter the code and a new password, submit, or start over. The sign-in form's forgot button also skips this form and fires a reset request directly. Users need a working recovery page on the same flow from both places.

Right now the form starts a recovery session through the view model's apply and ends it on dispose. It collects the RecoveryUiState and then only calls showText: the title, then state.email or region.getE164Prefix() depending on the login method, then state.message if it is non-null. Nothing the user does can reach the view model, so the state it holds never moves past what apply set. The sign-in form's forgot button works around this by calling the session's reset requests directly. That is a second, separate path with its own code entry.

I want to replace the text rows with the real recovery page, RecoveryContentLambda, driven by the view model. The viewModel field is typed more generally, so I cast it to PasswordRecoveryViewModel to reach its handlers. The page needs a handler per field. The country, identifier, code, password, confirmation and channel handlers each call a view-model method (selectCountry, updateIdentifier, updateCode, updatePassword, updateConfirmation, selectChannel). I wrap each one in a small edit helper that adapts a Consumer to the UnaryFunction the page expects, returning am7.a, so the constructor call stays readable. Send-code maps to resend, the submit button to submit, and reload to restart, each as a SuspendTask with kinds 10, 8 and 9. The page's phone-or-email switch comes from state.channel being Phone. The page reads the state under its own names (identifier, isSending, isIdentifierLocked and the rest), so the state type needs those fields and the recovery options from the auth config.

The edge cases sit in the view model. No edit should land once the recovery is done or while a reset is being sent. Switching channel should not happen while a code is being requested. A typed code keeps only digits, up to six. The login screen's forgot button has to open this form on the draft's channel instead of requesting resets itself. Tests should pin down that each control calls the matching method, that edits are ignored when completed or submitting, and that the code is filtered.